When the harness opens the app's launch intent, commands read from input can be processed before the first screen has drawn. Queued events are also not reported as each step runs. The first page should draw before any command runs, and events should be reported as they occur, so the output is predictable.

Right now `waitUntil` starts equal to `clock`, so the loop polls `input` straight away. A command that arrives at once can be handled after only one `idleFor` step, probably before the launched activity has rendered its first page. I set `waitUntil` to `clock.plusSeconds(1)`. For that first second the loop sleeps 10 ms and feeds no input line, yet it keeps advancing the main looper and calling `follow()`, so the UI can settle. This is simpler than adding a separate draw-detection hook. The line that already uses `waitUntil` handles the wait, and later commands that set `waitUntil` keep working as they do now.

I also drain `events` after `follow()` in each step, calling `say` on each polled item until the queue is empty. That way events are reported in order with that step's output and before the next command runs. A test should check that a command sent right at start runs only after the initial wait, and that queued events come out once per step in FIFO order.